The repurchase normal-entrust page no longer builds against the current SDK and application base. Its imports for the network event, the business packet base, the trade query result and the entrust view action type point at package locations that have moved. It also still reaches account data through the old application singleton and stock-holder object. We want this page moved onto the current application entry point, session data and event accessors, the same way sibling trade screens are being moved. Estimate and entrust requests, success and failure messages, and stock account lookup must behave exactly as before.

Today the page imports NetworkEvent, BizPacket and TradeQueryResult from the com.wellebex.sdk.core packages and EntrustViewAction from trade.base.action. It reads stock accounts through WinnerApplication.getInstance().getDataStore().getStockHolder(). It reads event fields with getRequestId, getData and getErrorMessage. It builds a RepurchaseEstimatePacket or RepurchaseEntrustPacket per selected row and records each stock name in entrustStockNames. As replies arrive it decrements pendingCount or pendingBuyCount. In the 7790 case it sums executed and returned amounts from the parsed estimate. On error it appends the failure text per stock, or shows a single alert when no batch is pending.

The cause is outside this file. The SDK has moved NetworkEvent to com.wellebex.sdk.common.net.event, BizPacket to com.wellebex.sdk.common.business.packet and TradeQueryResult to com.wellebex.sdk.comm.packet.biz.trade. The app now exposes PASApplication.getInstance2(), with account data on getCurrentSession(), and EntrustViewAction now lives in trade.base.types. The sibling screens being moved at the same time use exactly these replacements: getCurrentSession().getStockAccounts(), getFundAccount(), event.getMessageBody() and getErrorInfo(). So this page should follow the same mapping rather than invent its own.

I will swap the imports and replace both account lookups with getCurrentSession().getStockAccount(exchangeType, 0), keeping the same arguments. The estimate path still passes the selected product's exchange type, and the entrust path still passes the query's exchange_type. Estimate replies will be parsed from event.getMessageBody(), and error text will come from event.getErrorInfo() in both the batch branch and the single-alert branch. The two repurchase packet imports stay under com.wellebex.sdk.core. I will leave them alone and only confirm they still resolve. I could wrap the new calls behind a local helper to isolate the page from future renames, but no sibling screen does that. A one-off layer here would just be inconsistent.

The delicate spot is the name lookup. The comment says the map is keyed by the id that sendEntrust returns, and the only accessor that still fits is getEventId(). Elsewhere getEventId() is compared against a constant like 731004, which reads like a function number. So it still needs a look whether getEventId on a reply equals the id the sender returned. If it does not, every line of the result message would read "null:委托成功". The pending counters would still reach zero, so nothing would obviously break. I want to confirm this before calling the migration done.

Other edge cases carry over unchanged. getCurrentSession() may not have an account for an exchange type, just as getStockHolder() might not have had one. Also, Double.parseDouble on getExecutedAmount from the body is only as safe as the new getMessageBody payload is compatible with the packet constructor. Callers of this page and the shared WinnerTradeEntrustPage base probably need their own migration, and other screens that still import the old packages will need the same treatment.

A test should pin down three things. First, an estimate reply under function 7790 updates executedAmount from the message body. Second, a batch of entrust replies produces one line per stock with the correct stock name, not null, and dismisses the dialog once pendingCount drops to zero or below. Third, an error event shows its getErrorInfo text, both within a batch and when entrustStockNames is null.